In activity display mode, the active-speaker hint on a participant's grid cell sometimes fails to appear when the speaker changes quickly. If one participant stops speaking and another starts within a short window, the new speaker's cell stays unmarked. That happens because the second speak-change callback is treated as a repeat of the first and dropped. Turning the hint on again for a cell can also leave it hidden even though that cell is the active speaker. The hint should always follow the real current speaker.

Right now the speak callback in ActiveSpeakerStateBase drops any event that arrives less than 300 ms after the last accepted one. It looks only at time. It does not look at which rtcJoinId the event names or whether it is a start or a stop. So when u1 is reported speaking and u2 takes over in the next volume report, u2's change lands inside the window and is thrown away. u2's cell never shows the hint. The throttle was meant to drop duplicate callbacks, not real transitions. So I want to keep it and narrow it: skip only when the time is within 300 ms and the join id and the speak flag both match the last accepted event. To do that I keep the last accepted asRtcJoinId and asSpeak next to lastSpeakTime and update all three together. Timing for true repeats stays the same.

There is a related problem in setShowAsHint. It reapplies visibility by reading hintView's current visibility. If the hint was hidden while showAsHint was false, turning the flag back on reads "not visible" and keeps the hint hidden forever, and a null hintView has the same effect. The source of truth should be the grid model's isActiveSpeaker() from getGridInfo(). Then re-enabling restores the stored state.

The test needs to pin down the fast handover. I build an InMeetingGridView in ACTIVITY mode with stream and active-speaker content, and a dependency that registers callbacks on a real ActiveSpeakerCalculator. I bind u2 as the active speaker, feed volumes for u1 and then for u2 back to back, and assert that the cell's hint view is VISIBLE.